Command and content-model methods still declare and catch the narrow ReportCommandException, while the rest of the report engine reports failures through the common CrystalException. Callers have to deal with two overlapping exception types. Command failures, such as saving or restoring a text object's state, should surface under CrystalException everywhere, giving one consistent error contract across the codebase.

In ReportCommand2, saveState serialises the text object's paragraphs into a byte buffer and turns any IOException into a ReportModificationException. restoreState throws when no snapshot exists. Both declare ReportCommandException. Subclasses such as ChangeTextFontColourCommand, InsertTextCommand2, InsertEmbeddedFieldIntoTextObjectCommand and InsertTextElementCommand override these or related methods with the same throws clause. Formatting catches ReportCommandException and reports it as ErrorSavingSection. I want one exception type here, so I am widening the declarations to CrystalException rather than keeping a command-specific subtype and bridging between the two. The bodies stay as they are. Only the import and the throws clauses change.

Overrides cannot declare broader checked exceptions than their base, so all overrides and interface implementations have to move together. That covers ContentVisitor.visit, AreaObject, and OleObjectContent.getImageContent. ChangeException needs to extend CrystalException. Its wrapping constructor should take one as well. I still need to confirm that ReportModificationException is a CrystalException, probably through ChangeException. A test should confirm that calling restoreState with no saved state still throws, and that Formatting still maps a command failure to ErrorSavingSection.